The equality checks in LibraryOutboxEntity and the other book-related model classes go through an ObjectsUtil helper, and some of those classes call it under two different names. Every equals method should use the same standard Kotlin runtime null-safe comparison, so that behaviour is uniform across the models.

Right now LibraryOutboxEntity.equals compares id and createdAt directly and compares bookId and op with ObjectsUtil.areEqual. Sibling models such as FavoriteBook, AdminBookAttributes and AdminBookQuizzes call ObjectsUtil.equal. So the same null-safe reference comparison is spelled two ways, and both lean on a project-level helper. I could settle on one of the ObjectsUtil names, but kotlin.jvm.internal.Intrinsics.areEqual already provides exactly this null-tolerant equals check. Moving every model to it removes the duplication outright. In this class the change is the new import plus the two call swaps. The primitive comparisons of id and createdAt stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match the old helper. I still need to confirm that ObjectsUtil.equal carries no special handling. Every model class that uses either ObjectsUtil method has to move together. Once nothing references ObjectsUtil, I can check whether it can go. A test should pin down equality with null and non-null bookId and op values, plus consistency with hashCode.